The product detail page has a share control, but tapping it does nothing, and no screen in the app opens the share sheet at all. Its only test builds the sheet by hand with a made-up link. Users should be able to tap share on a product page, pick WeChat or Weibo, and send out a link to that product. The link should name the sharing user as the inviter, since that is what the inviter flow depends on. Sharing should need a login and should only work once the product has loaded.

Today `CommodityActivity` already has a `shareContent` field, and the page has a `tv_share` view, but nothing fills the field and the view isn't in the `@OnClick` list. So the share sheet is never reached from the UI. The test `j53_theShareSheetSendsALinkOut` works around this. It parses a `ShareContent` from JSON with Gson, shows `ShareDialog` through XPopup itself, and then clicks the Weibo button on the dialog instance. That proves the sheet works, but not that anything in the app opens it.

I build the `ShareContent` in the product-loaded path, right after the price is set. The title is the product name, the description is the price text, and the picture is the first image URL, or null if there are none. The link is the productdetail link with the `productId` and `userId=PrefTool.getString("userid")`, so the sharer is the inviter. `ShareContent` needs a four-argument constructor and an `imageUrl` field to carry the picture. I could build the content inside the click handler instead, but setting it when the product loads gives a clear "ready" signal.

The click case for `tv_share` checks `CheckLogin.isLogined(this)` and that `shareContent` is not null before showing the sheet. A tap before the product loads is then ignored rather than crashing. The link needs the user id, so a login is required. The view binding needs a twelfth listener, `viewTvShare`, and `unbind()` has to detach it. Otherwise the listener keeps the activity reachable. The count comments there move from 11 to 12.

The test should go through the real control and not touch the dialog classes, so the Gson, XPopup, `ShareContent` and `ShareDialog` imports go. It should log in, open product 101, and wait for the page to load. It taps `tv_share` and picks 微信好友, then expects the "请安装微信客户端" toast. It taps share again and picks 微博. It then checks that the intent that left the app is `ACTION_SEND`, targets `com.sina.weibo`, and carries the title and the link with `&userId=10001`. Last, it checks that the sheet has closed, i.e. "微信好友" is no longer on screen.